In the registered devices grid, a device's signal strength only updates when the device goes online or offline. New RSSI readings for a device that stays online never show up. The shown signal goes stale. The grid should refresh when signal strength changes too, while still ignoring reports that change nothing.

Today, when a report arrives for an address, I find the matching entry in regDevList by comparing addresses in upper case. The guard checks only isOnline() against the new online flag, and the rssi is stored only inside that guard. So if a device stays online and its signal moves, the new rssi is dropped and notifyDataSetChanged is never called. The grid keeps showing the first value it got when the device came online.

The fix is to widen the guard so it also fires when getRssi() differs from the incoming rssi. The existing setters and the single notify call then cover both cases. I want to keep the guard rather than always calling notifyDataSetChanged, because the comment says it exists to avoid redrawing for repeated reports, and identical reports should still be skipped. I'm comparing with != and not a threshold. Noisy RSSI will redraw more often, which I accept for now. I'll also need to check that getRssi and rssi are primitive ints; if both are boxed, != would compare references. A test should confirm two things: an online device whose rssi changes triggers a refresh with the new value, and an identical repeated report does not.